In the attendance classes adapter, the click handler that opens a class's student attendance details has a redundant explicit cast on the item taken from the classes list. The handler should read the selected class the same way without the unneeded cast, and opening the detail screen should keep working as it does now.

When a row is tapped, the click listener checks that getTotalStudent() parses to an integer above zero. It then takes the element at position from attendanceClassesLists, casts it to AttendanceClassesList, stores it in Common.current_attendanceClassesList, and starts StudentAttendenceDetailListActivity. The list is probably declared with a generic element type of AttendanceClassesList, which would make the cast a no-op. It adds noise and is the kind of thing lint flags. I'm only dropping the cast, not restructuring the listener. Removing it changes nothing at runtime if the element type matches.

Before I do this, I need to confirm the field's declared type. If it is a raw or wider-typed List, the assignment to Common.current_attendanceClassesList will fail to compile, and the field declaration would need a proper generic type first. That part probably sits with the other related edits. No new behaviour needs testing. A quick check that tapping a class with students still opens the detail screen with the right class selected is enough.